In the edit toolbar, the two toggle icon buttons, one at the end of the slider row and one in the compact section, call LayoutMath.IconButton. The project uses a different name for that toggle button, and ThemeSelectionContent calls it in the same shape. The toolbar should call the same entry point so that it builds and renders its toggles the way the rest of the UI does.

At both call sites the toolbar passes false for checked, then a remembered callback (a CanvasEffectLambda in one, a SwitchLambda2 in the other), buttonModifier, false for enabled, the icon colours, shapeProvider, null, the padding, null, a Defaults3 style (Standard or Compact), the composer, and the flags 100663734 and 712. ThemeSelectionContent invokes LayoutMath.button with this same argument order and the same trailing 712. So the fix is probably only the method name. I keep every argument and both flag values as they are, because the composer's change bitmasks depend on their position. I also leave the remember and updateRememberedValue caching of the callbacks untouched.

I want to add a short comment at the first call. It should name the parameters as ThemeSelectionContent reads them (checked, onCheckedChange, modifier, enabled, indication, colours, elevation, padding, interactions, content), so that a later reader can see why the nulls sit where they do. I still need to check that IconButton has no other callers and whether it can be removed. A test should render both toolbar states, check that each toggle shows with its expected style, and confirm that tapping it calls the remembered callback.